On the music cut screen, pressing play never starts the track, and after a pause the progress keeps ticking as if playback were still running. The size the screen works with should be that of the local file actually being cut, which is probably not what it reads today. The screen also needs to keep compiling against the renamed time-progress listener on the music progress bar. The goal is that a user can open a song, play and pause it, drag the selection, and see the bar and timer stay in step with the real player.

Right now initData marks the player as ready only through setOnPreparedListener, then calls prepareAsync inside a try that swallows every exception. The comment above it already says startPlayback refuses to start until prepared is true. My understanding is that the player here comes from MediaPlayer.create, which returns a player that is already prepared. Calling prepareAsync on a player in that state throws IllegalStateException. The catch hides it, onPrepared never fires, and prepared stays false, so playback never starts. I will drop the prepareAsync call and set prepared to true directly after registering the listener. I keep the listener so a later prepareAsync would still flip the flag. I don't want to wrap the player in something like the new PlayerEngine just to fix this one flag; that is a larger change than the bug needs.

pausePlayback has a second fault. It calls mediaPlayer.pause(), sets playing to false, and only then cancels progressTimer if mediaPlayer.isPlaying(). Right after pause that check is false, so the timer is never cancelled and keeps driving the bar. Guarding on progressTimer != null states what the code actually means: cancel the timer whenever one exists. I should check that startTimer creates a fresh timer each time and does not reuse a cancelled one. If it does reuse one, the next play would throw.

musicSize currently comes from music.size. Since the cut works on the local file, I read music.localSize instead. The music model probably separates a listed size from the downloaded file's size, and I still need to confirm how musicSize is used further down. The progress bar's listener interface is being renamed elsewhere. So OnTimeProgressListener becomes TimeProgressListener, and onTimeChange, onProgressChange, onTouch and onDragging become onProgressUpdated, onSeekFinished, onTouchStateChanged and onSeekStateChanged. Their bodies stay as they are. I also need to find every other implementer of that interface.

A test should check three things. After initData, starting playback puts the player into the playing state. After pausePlayback, the timer is cancelled and the current position stops advancing. Pausing when no timer has been started does not throw.